Any exception reported to the drawing view's listener is treated as out-of-memory. That clears the redo stacks and the clipboard and shows the memory message, even for a simple unreadable picked file. Only real memory errors should do that. Other failures should show the plain error message and keep redo. Separately, a zoom button that is fading out should stay shown when a new pinch starts.

Right now onException logs the throwable and always calls onOutOfMemory. That path clears the redo stacks and the clipboard, so a broken SVG picked as an image layer throws away work the user could still redo. I'll check whether the throwable is an OutOfMemoryError. Only that case goes to onOutOfMemory. Everything else goes to onGenericError, which shows the error message and leaves the stacks alone. onGenericError probably exists already, but I need to check that it takes a Throwable. A test should undo a stroke, pick a broken file, wait until a toast appears, check that the toast shows the error string, then redo and expect both nodes back.

fadeIn only calls clearAnimation, but the fade-out probably runs through a ViewPropertyAnimator. A pending end action can then hide the view right after fadeIn makes it visible. Cancelling v.animate() stops that. ZoomView's own fadeIn needs the same cancel. The test runs two pinches in a row and checks that the reset button and the overview stay visible.